ChipRowPopulateRunnable refers to the roles onboarding binding's column for chip rows as rowContainer, but the binding only exposes that view as rolesContainer. The code that builds chip rows can't reach its container under that name. That name should resolve to the same view, and existing users of rolesContainer should keep working.

FragmentOnboardingRolesBinding casts bindings[5] to a LinearLayout and stores it as rolesContainer. ChipRowPopulateRunnable expects to put its chip rows into a field named rowContainer, and no such field exists. I don't want to rename rolesContainer, because other callers probably still use it. So I'll add a second public final LinearLayout, rowContainer, assigned from the same bindings[5]. Both names then point to the same instance. I'll add a short doc comment saying it is an alias, so nobody treats it as a separate view. The work-status binding is getting the same treatment for WorkStatusFragment's names, so the two stay consistent.

The alias has to be assigned in the constructor right next to rolesContainer, so it can never be null while the other one is set. A test should inflate the binding and assert that rowContainer and rolesContainer are the same object. It should also check that rows added through rowContainer appear under the roles column.